When a conversation row is tapped, or its delete button pressed, while the row is being removed from the list, listeners receive a position of -1. Subscribers may then index into the list with an invalid position. Such taps and deletes should simply be ignored.

The holder's click listeners read adapterPosition at click time, so they follow later moves. The existing comment already notes that this can be NO_POSITION (-1) while the holder is being removed. The container click and the deleteMessage click pass that value straight to positionPublisher and positionToDeletePublisher. Whatever subscribes probably uses it to look up a conversation, where -1 is out of range or picks the wrong item. Guarding once in the holder is better than making every subscriber check. I read adapterPosition once into a local, compare it against RecyclerView.NO_POSITION, and emit only when it is valid. I also extend the comment to say the event is dropped.

The long-press listener also reads adapterPosition directly. That path still needs a look. A test should simulate a click on a holder that has no adapter position and assert that neither publisher emits. It should also check that a normal click still emits the current position, including after an item move.